The quotes details screen loads a Facebook native ad but never releases it. The ad keeps holding the screen's registered views after the screen closes, which probably leaks the activity. The ad should be released when the screen is destroyed, as the ad dialogs are being fixed to do.

Right now QuotesDetailsActivity builds its NativeAd, with the AdConfig.FB_NATIVE placement, as a final local inside the ad-loading method. The listener uses it there, and once that method returns nothing else holds a reference to it. Nothing ever calls destroy on it. The SDK keeps the views that were registered with the ad, so the activity and its layout can outlive the screen. The dialog helpers in DialogUtils have the same problem, and they are getting dismiss listeners that destroy their rectangle and native ads.

For an activity, the matching lifecycle hook is onDestroy. So I am turning the local into a private field. The listener keeps working with the field, and onDestroy can call nativeAd.destroy() after super.onDestroy(). A weak reference or destroying the ad from inside the listener would not match when the views stop being needed. I still need to confirm that the loading method always runs from onCreate. If it can be skipped, onDestroy would hit a null field.

A test should check that destroying the activity calls destroy on the ad and that the activity is not retained afterwards.